The onboarding chat-support binding, like several sibling binding classes, talks to data binding through a helper class `w_2` and methods `p`, `r`, `A` and `i`, whose meaning is unclear. This makes the class hard to read, and it does not line up with the standard `ViewDataBinding` contract the rest of the app expects. The binding should use the library's public API for mapping views, setting variables, reacting to field changes and running the included header. Its current behaviour should stay exactly the same.

Right now the public constructor builds its 18-slot view array through `w_2.p(root, 18, INCLUDES, sViewsWithIds)`. The field-change callback is `r(int, int, Object)`. The variable setter is `A(BaseObservable)`, which casts to `OnboardingInformationViewBinder` and registers it at index 2. At the end of every execute pass, `this.header.i()` runs the included header's pending work, so header changes under bit 0x2 are applied even when nothing else is dirty. None of these names say what they do, and the other bindings use the same pattern, so all of them should move together.

I'll switch to the `ViewDataBinding` equivalents. The view mapping becomes `mapBindings(null, root, 18, INCLUDES, sViewsWithIds)`. The slot count stays 18, so the casts in the private constructor still match. `r` becomes `onFieldChange`, and its parameters move to the library's order (local field id, object, field id). I need to check that the switch body still reads the right arguments after the reorder. `A` becomes `setVariable(int, Object)`, and the cast and registration stay as they are. The header call becomes `executeBindingsOn(this.header)` and stays unconditional. I'll drop the `w_2` import. The override annotations will only compile if the superclass chain really declares these methods, so that needs a look.

The sibling classes get the same treatment with their own slot counts. A test should inflate the layout and check that all 18 slots map correctly. It should also check that a field change on the view model marks the binding dirty, and that a pending header change is flushed on a pass where this binding has no dirty bits of its own.